Cross-learning sentences have no way to show the meaning of a word the user taps, and they carry no timing or word-end information. Readers want to look up a word's explanation right in the sentence, and the player needs to know where each sentence begins and ends.

The sentence model in CrossLearnApi today holds sequence, content, translation and a list of CrossLearningVocab. Each vocab has an id, a word, startCharIndex and sources, but nothing marks where the word ends. The sentence also has no start or end, so it cannot be tied to playback. I am adding nullable start and end strings, defaulting to null so older answers still parse. I am also adding endCharIndex to the vocab, placed after sources with a default of 0.

Explanations are bound to a sentence after it loads. They are not part of the answer, so I keep them in a @Transient var of type VocabExplanationReference rather than as a constructor field. That reference looks words up with findExplanation, which returns null for a null or unknown word. The callers that build and read this reference still need a look. A test should check that the new fields deserialize from an answer, that they fall back to their defaults when missing, and that the transient reference is not serialized.